The error handling in fetchSpecialRelationType points at an ErrorHandler and a StringFormatter whose packages and method names no longer line up with the shared error utilities the rest of the app uses. The file needs to use the same error-toast and failure-logging helpers as the other network call sites, so that errors are handled the same way everywhere and the code compiles against the shared API.

Right now fetchSpecialRelationType imports ErrorHandler from errors and StringFormatter from formatting. On a Failure it calls ErrorHandler.handleError and then logs through LogUtil.logError with the "UserProfilerViewModel" tag. Any other non-success result goes to StringFormatter.logFailureMessage. The other call sites I'm moving over (room invites, blacklist search, launch rooms, country code update, reception rooms) each use a slightly different package and method name for the same two jobs. All of them are moving to app.util4.ErrorHandler.toastResult and logging.ErrorLogger.logFailure, and this file needs to match.

The fix here is only a swap of imports and calls. The branch structure stays as it is: a Failure is still toasted and then logged, and any other result is only logged, with the same message prefix and tag, and the argument order to logFailure matches the old call. I should probably check that toastResult accepts the same result type as before. A test should pin two things. A Failure triggers one toast and one error log. A non-Failure, non-success result produces only the logFailure call, with "getSpecialRelationType failed: " and "UserProfilerViewModel".